The interstitial's per-page progress bar currently runs backwards. It starts full and drains as the page's time runs out. A finished page keeps a full bar, so the current page should fill up from empty to full as its time passes. That way the bars read as steady forward progress.

In the countdown tick, ProgressCountdownTimer posts to the UI thread and sets the current page's ProgressBar to millisUntilFinished * 100 / durationMs. That is the percentage of time remaining, so the bar empties over the page's life. Meanwhile a finished page keeps a full bar. The visual jump from a draining bar to a full one comes straight from measuring remaining time rather than elapsed time.

I want the elapsed percentage, so I subtract the remaining percentage from 100 and keep the same long division. For example, 1500 ms left of 5000 gives 70. I prefer this over reversing the bar's direction or max in the layout, because the meaning stays in one place and matches what finished pages show. The zero-duration caveat still applies, and the comment should say so.

Edge cases:
- At the first tick the value is near 0.
- The last tick probably stays just short of 100; whatever fills the bar on finish still needs a look.

A test should check that the current page's bar grows over time and matches the example value.